In night mode, the sentence list's view toggles (전체, 문장, 해석) may not read against their own boxes. The same may hold for other screens that show toggles or boxed labels, such as the word list, store question rows and recording buttons. A toggle's text can blend into its background in one of its states, either when it is chosen or when it is not. Dark-theme users need every toggle to stay legible in both states. This should be covered by tests that render the screens at night, so a later change to the theme or colours cannot quietly break it again.

The sentence-list test for K3 currently opens the list in the default day theme. It bookmarks a sentence, writes a memo and checks the saved last sentence. Nothing checks that the view toggles tv_view_all, tv_view_word and tv_view_solution stay readable at night. Several colours are probably picked for day use only, and the dark theme never gets exercised. I want this test to switch to night mode before it opens the list. It should then assert that all three toggles read on their own backgrounds with 전체 chosen, tap tv_view_word and check again with 문장 chosen, and finally tap tv_view_all so the rest of the test runs in the mode it expects.

For the check I rely on the shared LectureScreens helpers, night() and readable(text, box), which the other screen tests use too. A toggle is its own box, so I pass the same view as both the text and its background. Colour contrast needs real pixels, so the test runs under GraphicsMode NATIVE. A simpler option would be to compare the colour resources directly. That would miss drawable backgrounds and selected-state lists, so reading the rendered result is the better check. I put the loop over the three ids in a small togglesRead helper so it can run once per state without repeating the code.

Night mode is process-wide through AppCompatDelegate and would leak into later tests. So tearDown resets it to MODE_NIGHT_NO before closeAll, and the other test classes get the same reset. The test should pin down readability of every toggle with 전체 chosen and with 문장 chosen. The colour fixes themselves live in the layouts and resources, which still need a look, and in the helpers that this test calls.